The fiche selection writer still gets its list of corpus groups from the old subset-group helper in the ui package. That helper's check of which corpora a user may see now lives with the role and subset code. The writer should use that shared place, so the selection form matches what the user's role permits.

FicheSelectWriter builds its tree-select from the corpus subset key tree given by the UI manager. It passes that tree and the BdfUser through SubsetGroupUtils.checkCorpusGroupList, then hands the resulting SubsetGroupList to the writer along with the selected set. The check now lives in RoleAndSubsetUtils in the roles package, since which corpora a user may see is a role matter. So I swap the import and the call. I keep the same arguments and the same SubsetGroupList return, so the rest of the method, with setSelectedSet and setDisabledSet(null), stays as it is.

I could keep a forwarding method in SubsetGroupUtils, but that leaves two entry points for one rule. Other callers of SubsetGroupUtils.checkCorpusGroupList probably need the same switch, and that still needs a look. A test should pin down that a user with limited rights gets only the allowed corpus groups in the select. The selected keys from subsetKeyArray should still show as selected.